In the surface point list for earthwork calculation, tapping a point opens the editor with coordinates taken from the rounded numbers shown in the list, not the stored point values. The editor, and the geodetic values derived from them, therefore lose precision. Saving the edit can write the rounded values back over the original point. The editor should receive the full-precision stored coordinates. Separately, backing out of the open-file or save-file screens without choosing anything can crash the activity. Cancelling those screens should do nothing.

Right now onListItemClick gets the row's display strings through getItemTexts(position) and runs parseDouble on entries 1, 2 and 3. Those parsed values go into gridToGeodetic, which fills three one-element out-parameter arrays. The same parsed values also go into the bundle as pointDTemp0 through pointDTemp2. The row text is formatted for display, so whatever rounding the list applies ends up in the editor and in the derived geodetic coordinates. currentEditIndex keeps the position so the result can replace the same row. That means an edit that leaves a point unchanged can still quietly truncate it. The doc comment even says the values are parsed back from the row text.

The stored point is easy to reach through TinSurface.getInstance().getPoint(position), which probably returns the NCoordinate behind that row. I'll use its x, y and z both for the transform and for the bundle. I'll keep the name from itemTexts.get(0), since that is plain text and loses nothing. I could instead raise the display precision, but that only moves the problem and changes what users see. Going to the model is the right fix, and I'll update the doc comment to match. I should confirm that list positions line up one-to-one with TinSurface point indices. If the list is filtered or sorted differently, getPoint(position) would return the wrong point. It still needs a look whether getPoint can return null.

In onActivityResult, request 101 calls data.getBooleanExtra and request 102 does the same. When the user cancels the file picker, data is probably null, and both calls throw. I'll guard each one with data != null, short-circuited ahead of the getBooleanExtra call. With the guard, a cancel on 101 skips the load, and a cancel on 102 sets result to false. The later getStringExtra calls sit inside those same conditions, so they are covered too.

For tests, set up a surface point with more decimals than the list shows, tap it, and assert that the bundle's pointDTemp0 through pointDTemp2 match the stored values exactly. Also assert that the geodetic values match a direct transform of those values. Then deliver onActivityResult with null data for 101 and for 102, and check that nothing throws and nothing gets loaded or saved.